The gateway management tests cover gateways on a user-defined transport type, but nothing checks SFTP gateways, which are the ones that own a WebSphere J2C connection factory. If creating, disabling, enabling or deleting an SFTP gateway stops looking after its connection factory, say by leaving it stale, orphaning it, or giving it the wrong host, no test catches it. I want a test that creates SFTP gateways the way the console does. It should check that the factory carries the gateway's host name and that deleting the gateway also removes its factory from the saved configuration.

Today's tests create one partner, build a gateway on a user-defined gateway transport type with a pre-processing handler, a transport attribute and a proxy, and then take it through its life cycle up to deletion. They only check the gateway rows that come back through `findGateways`. The SFTP path is different, because that gateway is backed by a J2C connection factory in the WebSphere configuration. None of the checks in this class look at that configuration, so the SFTP side effects go untested.

The way to observe the factory already exists in `WASAdminUtilTest`. It has `query`, which discards the reader session first so it sees what another session would see once changes are saved. It also has `only`, which asserts that exactly one object matches, and `property`, which reads a `J2EEResourceProperty` value under an owner. All three are private now, so I will make them public and reuse them instead of writing a second copy of the config-service code here. For the same reason I will call its `installResourceAdapter` so the SFTP adapter is present before any gateway is created. I should check that it can safely be called more than once, since another test may already have installed it.

I want the gateway built the way the console builds it, not filled in by hand. That means finding the SFTP type among `findGatewayTransportTypes` by its key "SFTP", putting its id on a `TransportInfo`, asking `getTransportAttrs` for the type's attributes, and setting each value from a small map keyed by the attribute's NLS key. The map covers the connection-factory JNDI name, host, port 22 and SOCKS proxy port 1080. Any attribute that is not in the map gets null, just as it would for an empty form field. The `GatewayInfo` also carries the SFTP-specific fields: the connection factory name, which I set to the gateway name, plus the host, the port, the retry interval and the connection timeout. A private helper does all of this, so two gateways can be made with different names and hosts.

I use two gateways on purpose. The one I disable and enable is the second, and afterwards I check the first one's factory. That catches a failure where changes to one gateway update the wrong factory, or rebuild every factory from the last gateway's values. I look the factory up by name with `only`, which also asserts there is exactly one, and I expect its `hostName` property to still be "sftp1.example". Then I delete the first gateway and expect a query for a `J2CConnectionFactory` with that name to return nothing.

There are some edge cases. The names carry a `FlowRows.unique()` suffix, so factories left over from earlier runs cannot collide with these lookups. If the SFTP type is missing, the helper fails with a null pointer rather than a clear message. That is acceptable in a test, but worth knowing. The `Map.of` call needs a recent enough Java level, so I should confirm the build targets one. I also need `java.util.Map` and the `WASAdminUtilTest` import, and the class comment should mention SFTP gateways and their connection factories.

The test should pin down three things. The factory exists with the gateway's name. Its host property matches the form value and survives a disable and enable of a sibling gateway. Deleting the gateway removes the factory from the saved configuration.